After a successful share, the main screen refreshes the user's cash balance by posting to an endpoint whose name is typed in as a literal string. That bypasses the shared URL constants the rest of the app uses, so a rename or move of the endpoint would silently break the refresh. The request should go through the shared endpoint definition.

Right now fetchCashAmount posts to WebServiceClient with the raw string "cashAmountActivities", along with the current user's uID, and parses the reply into a CashAmountModel. The comment above it already says the intent is to use URLConstant.FETCH_CASH_AMOUNT and even names the literal value in parentheses. So the code and its comment disagree about where the endpoint comes from. If the constant's value ever changes, this call will keep hitting the old path and the balance will quietly stop refreshing after shares.

I'll switch the call to URLConstant.FETCH_CASH_AMOUNT and add the import, since this class doesn't pull in URLConstant yet. I'll also drop the parenthetical literal from the comment so it can't go stale. I'm assuming the constant resolves to the same endpoint the literal pointed at, and that post accepts it in the same form. I still need to confirm the constant's actual value before relying on that. Parameters, parsing and callbacks stay as they are. A test should check that a share-triggered refresh requests the endpoint named by the constant and still updates cashamount and cousumMax.